The chat share component still compiles against old local types: an app-level shared-flow wrapper, an app-side PayNowInteractor, and a Synchronizer from an app scheduling package. These are being consolidated into the standard kotlinx coroutines MutableSharedFlow, the paynow module's interactor, and the schedule package, where TimeSlotProvider already lives. The component needs to point at the consolidated types so it keeps building and wiring the pay-now action handler like the other components that share it.

ChatShareComponent builds a CourierPayNowActionHandler in createPayNowActionHandler from a StateHolder, a flow taken from sharedFlowProvider, a StringResolver pulled from dependencies, and a fresh settings dialog listener. The flow is cast to MutableSharedFlow2 from app.flow. Since CourierPayNowActionHandler is probably moving to take kotlinx.coroutines.flow.MutableSharedFlow directly, that cast would no longer match. The same goes for the imports of PayNowInteractor from app.paynow.interactor and Synchronizer from app.scheduling, which are being replaced by com.ixbevex.paynow.model.interactor.PayNowInteractor and schedule.Synchronizer. The plan is to repoint the imports and change the cast to MutableSharedFlow. No other behaviour changes: the handler is still built from the same providers and listener.

I could keep a thin alias type so the component stays untouched. But the sibling components are all being moved to the real types (ConversationComponents, OrdersComponent, OrderDetailsComponent, ComponentFactory and DigitalProductDetailsComponent), so leaving one alias behind only delays the cleanup. The cast stays raw, like the others, so a generic mismatch would only show up at runtime. I still need to check that the provider binding behind sharedFlowProvider really produces a kotlinx MutableSharedFlow, and that nothing else in this file refers to the removed types. A test should build the component and confirm that createPayNowActionHandler returns a handler without a ClassCastException.